Bound tags get out of step between screens. A tag bound on the search screen does not appear in the bound-tag list when I return to it. The command centre only works if the bound-tag list was opened first. Unbinding from the list or the command centre leaves the tag's tile on the home screen. Every screen should show the same bound tags, and unbinding should always free the tile.

Right now `initData()` fills `dvList` from `deviceInfos` only once, in `onCreate`. `onResume` reloads `deviceInfos` through message 4097, but the comment there says it never rebuilds `dvList`, so a tag bound elsewhere stays missing from the grid. The command centre copies the references to `SearchBleDeviceActivity`'s static `dvList`, `deviceInfos` and `scannerBle`, so it gets null or stale lists when that screen was never shown. It also calls `mMainHandler.removeMessages` with no null check. My fix turns the filtering into a static `initData(deviceInfos, dvList)`. `onResume` clears `dvList` and runs it again. The command centre gets its own list, built from `DevicesMainActivity.scannerBle` whenever that is non-null. This way both screens pick bound tags by the same rules and no longer depend on which screen was opened before.

Unbinding from the list or the command centre currently sends no broadcast, so the home screen keeps the tile. I will send "deletebroadcast" carrying the tag's `getLayoutPosition()` as "viewIndex". `BleSettingDetailsActivity` must read that position before it nulls `mBleDevicesScanlnfo`. The home screen's receiver probably needs updating to reset the slot from "viewIndex", and that still needs checking. The test should bind two tags, delete the first through settings, and check that only that tag leaves `deviceInfos`, its tile is emptied, and the second tile still opens settings.